When the at-me screen is recreated after a rotation or after process death, a second copy of the newest-mentions fragment is stacked into the container on top of the restored one. The screen should show exactly one instance of that fragment in every case.

In onCreate of AtMeActivity, after registering with EventBus, the code always creates a new AtMeNewestFragment and adds it to R.id.contain_layout with commitAllowingStateLoss. The FragmentManager probably restores the fragments that were already added when the activity is rebuilt from saved state. Adding one more each time then produces a duplicate, overlapping fragment, and each extra copy probably does its own work, such as loading data.

My fix is to add the fragment only when savedInstanceState is null, which is the first creation. On a restore I let the manager bring back its own fragment. Using replace instead would also remove the duplicate, but it throws away the restored fragment's state for no gain. The EventBus registration has to stay outside the guard, because it must run on every onCreate.

A test should recreate the activity and then check that the container holds exactly one AtMeNewestFragment.